Call sites all over the app send internal action broadcasts through a helper named amk.u. The name says nothing, so anyone reading a dialog or activity has to look it up. Give the helper a name that says what it does and update every caller, with no change in behavior.

In UserIsRegDialog, the click handling calls amk.u(MyApplication.getAppContext(), action) to announce events such as "act_main_msg_push" and "act_activity_close". Other dialogs, fragments and activities use the same helper for actions like "act_no_update_app", "act_user_touch_back_" and "act_update_tuijian_nums". The receivers seem to be registered locally, and probably the helper wraps a local broadcast of an intent carrying that action. Whatever the name amk meant is unclear, and it hides what the call does. I'll rename the class to LocalBroadcastSender and the method to sendAction. Only the names change: the arguments, action strings and order of calls stay as they are. In this dialog that means the isGoLook and isGoLogin branches send exactly what they sent before.

Wrapping the old helper would leave two names for one thing, so I'm renaming it everywhere instead. That means updating every import and call across the project, including files beyond this dialog. One comment in ReadRewardUIArtical names the old call, so it needs editing too. I should check that nothing still refers to amk, including any reflection or keep rules, though I'm not sure any exist. Compiling the project should catch every missed caller. A test could record the intents sent and check that each path still sends the same action strings in the same order.